On the module config screens, pressing Escape while the hex colour field has focus does nothing, because the field takes every key. Escape should close the screen as usual. The Back button also needs to close the current screen properly before it returns to the modules grid.

Right now method_25404 sends every key to hexField whenever it is focused, returning true when the field handles the key or can still take input (method_20315). That keeps the inventory key from closing the screen while someone types a hex value. It also swallows Escape (key code 256), so the user can't leave the screen until they click out of the field. I'll keep the guard but leave 256 out of it, so Escape reaches super.method_25404 and the usual close path runs. That is better than matching the inventory key binding directly, and it keeps the current behaviour for every other key. On the clock screen, the existing E (69) swallow still runs after the hex guard and stays as it is.

The Back button currently opens a new ModulesGridMenuScreen with method_1507 without first calling method_25419. So the config screen's own close logic, probably the menu close and any save-on-close handling, is skipped. I'll call this.method_25419() first. Every config screen has the same pattern (speedometer, weapon, memory, booster, FPS, CPS, clock), so they all get the same fix. A test should check that Escape closes the screen while the hex field is focused, that E and other keys still go to the field, and that Back closes the screen before the grid opens.